The validation helpers cover only some of the checks that callers repeat by hand. VAST loading and parsing code has no shared way to reject an empty list, refuse blocking work on the main thread, or turn a missing value into a clear failure. Each caller writes these checks itself, with error messages that differ.

Today the Validate object offers checkArgument and a few other require-style helpers, and there are top-level functions like requireMinValue and requireSuccess. Nothing in it rejects an empty list, guards against blocking calls on the main thread, or unwraps a nullable value. The VAST parser and resource-request code probably needs all three, and ResolvedAd now makes many fields nullable. I will add checkNotEmpty to Validate as a @JvmStatic, so Java callers keep working. It returns the list, so it can be chained, and it throws IllegalArgumentException with "<name> must not be empty." Argument problems use require, which matches the style already in the file.

The main-thread guard and ensureNotNull describe state, not arguments, so they use check or IllegalStateException. That matches requireSuccess. ensureNotMainThread compares Looper.myLooper() with the main looper, so a thread with no looper passes. ensureNotNull takes a default message. Tests should cover an empty list and a non-empty list, both message texts, and null versus non-null input. The looper case needs Robolectric.